The method in DaHuaTou that frees the camera is named surfaceDestroyed, which reads like a SurfaceHolder callback even though it is called directly from onPause, onDestroy and the LED setting. Rename it to say what it does. In SheZhi, the misspelled camers field should be spelled camera.

In DaHuaTou, the public method surfaceDestroyed clears the preview callback, stops the preview and releases the camera. Its comment says callers check for null first, and that it sets the field to null so setLED can open the camera again. It is called in three places: onPause, the off branch of setLED, and onDestroy. The name suggests it is wired to a SurfaceHolder, which makes readers look for a surface that is not involved. I am renaming it to releaseCamera and updating all three call sites. I keep the body and the null checks at each caller unchanged, and I do not add a null guard inside the method, so behaviour stays identical.

Because the method is public, I still need to search the project for any other callers. If this class does implement a surface callback, removing the name would break it, so I need to check that too. In SheZhi, renaming camers to camera is purely cosmetic. I will confirm that every use of the field inside that class is renamed along with it. No new test is needed beyond a build and a manual check that pausing or turning off the LED setting still frees the camera.